The data-binding classes refer to androidx.databinding types and helpers by the unclear names E_2 and u_2. This makes the bindings hard to read and to maintain. They should use the proper androidx.databinding names for the StateFlow registration helper and the included-layouts holder, in every binding that uses them.

In ShiftConfirmDialogBinding, setStartShift calls E_2.a(this, 0, state) before it stores mStartShift, sets dirty bit 1 and requests a rebind. The companion object types sIncludes as u_2?. Judging by the call sites in the other bindings, E_2.a is the StateFlow registration helper, which takes a binding, a local field index and a flow. In ChatInputBinding, u_2 is built with a slot count and filled through a.(…) with layout names, indexes and ids, which matches ViewDataBinding.IncludedLayouts and its setIncludes.

I am replacing these with ViewDataBindingKtx.updateStateFlowRegistration and ViewDataBinding.IncludedLayouts in the imports, in the setter and in the companion object. The same rename has to go into every other binding that imports E_2 or u_2, so I will search for leftover uses. The local field index must stay 0 here, so that it still matches the case in onFieldChange. A test should check that a change emitted by the StartShift flow still marks the binding dirty and updates its views.